ProfileRepository currently handles two jobs. It is the DAO and database accessor, and it also notifies change listeners and performs the insert-and-notify step. Callers such as the service worker should go to a single database-level owner for notification and insertion. Behaviour must stay the same.

Right now ProfileRepository.notifyChanged walks a snapshot of recordList (taken via uq0.z0) and invokes each ut2 callback, then calls ProfileEvents.updates.notifyUpdated. ProfileRepository.insert calls ProfileManager.create, runs the same recordList callbacks, and returns Unit. The service worker lambda calls both of them. It calls notifyChanged in a finally block so listeners still fire if the update throws, and it calls insert inside its suspend state machine. These helpers have nothing to do with getProfileDao or getDatabase, so I'm moving them to Databases and deleting them from the repository.

The service worker then has to call Databases.notifyChanged and Databases.insert. Any other callers still need a look. The moved code has to keep the exact order and targets: callbacks first, then ProfileEvents.updates for notifyChanged. For insert, only the recordList callbacks fire after ProfileManager.create, which per the comment notifies listeners itself. The Unit return also matters, because the caller compares the result against COROUTINE_SUSPENDED. recordList stays in ProfileRepository, so Databases has to reach it there. A test should check that listeners are notified after a failing update and that an insert triggers each registered callback exactly once from that path.